In TransactionServiceImpl, and in QueryServiceImpl too, the local variables that hold a PredicateProvider are named predicateFactory. The thing that builds them is the factory, not the provider. The misleading name makes the code harder to read and confuses the produced provider with the factory field that created it. The variables should be named for what they hold, the same way across both services.

Right now, in the transaction listing path, the code calls criteriaFactory.create with a LoggedUserWrapper around the logged user and criteriaDto. It stores the result in a PredicateProvider<TransactionEntityWithMetrics> named predicateFactory and passes it to transactionDao.getTransactions. The segment metrics path does the same thing with segmentTransactionMetricPredicateFactory and transactionDao.listSegmentMetrics. In both places the type is a provider while the name says factory, and the real factory sits right next to it. Someone reading quickly could easily mix the two up.

The fix is a plain rename to predicateProvider, with each use updated to match, inside these two methods of this file. The query service has the same pattern in its query, history and segment metrics methods, so I'll rename those too and keep things consistent. I won't touch the factory fields or the PredicateProvider type itself. Renaming the variable fixes the mismatch at the point where it shows up, and the variables are local, so nothing outside these methods depends on their names. Behaviour doesn't change, so the existing tests only have to compile and pass; no new test is needed.